Callers reach the Myanmar digit helper in several inconsistent ways: through Companion, INSTANCE, directly, or through differently named methods that do the same job. Every caller should use one access path and one conversion name, so that ticket labels and other digit text stay uniform and are easy to maintain.

Here, TicketDetailsAdapter builds the saung label for the first ticket by calling BurmeseDigits.Companion.toMyanmarDigits on firstTicket.name. It does this in both branches, for a name above 1 (saung_twal) and for any other name (saung). Other callers use INSTANCE, toBurmese, toDisplayDigits or isValidChars. The helper is being settled on one shared instance with toMyanmarDigits and isMyanmarText, so the Companion route should go away. Here I only change the receiver to BurmeseDigits.instance in both branches. The method name, the trailing space and the choice of label resource all stay as they are.

The other adapters, views and click listeners move to the same form. Kotlin callers that use the bare object form, as in PelneRelView, probably need a look too. I don't touch the Integer.parseInt call on a non-numeric name. A test should check that the label for name "2" and for name "1" still starts with Myanmar digits followed by a space.